The font pay screens report their result to the caller with bare numbers: -1 for success and 0 for cancel, with comments explaining what each number means. These should read as the platform's named result codes, so the intent is clear without comments and stays consistent across the pay package.

In VerifyResultRunnable, after a successful verification and the order save with payOrder.getOrderId() and the font entity, the code calls setResultReplaced(-1) and then finish(). That -1 only means "success" because it equals Activity.RESULT_OK. FinishPayRunnable, FinishPurchaseRunnable and PayResultRunnable repeat the same literal. CancelClickListener uses 0 for cancel. Some of these carry comments that exist only to decode the number. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED, import android.app.Activity in each file, and trim the comments that only translated numbers.

The values stay identical, so callers handling the result probably need no change. The failure branch still only toasts and keeps the page open. I should search the rest of the package for other setResultReplaced calls with raw literals. A test should confirm that a verified payment still finishes with RESULT_OK and that cancel still finishes with RESULT_CANCELED.